The location picker's item-click handler casts `locationAdapter.getItem(arg2)` to `Location2` three times, even though the adapter already hands back that type. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with no change in what the picker does.

When a location is tapped, the handler first checks that `locationAdapter.getItem(arg2)` is not null. It then shows a toast with the location's `name`. It stores `woeid` as a string under "locationWoeid" and `name` under "locationName", and clears the cached weather data. Every one of those reads after the null check wraps the item in a `(Location2)` cast. `getItem` already yields `Location2`, probably because the adapter is declared with that element type, so the casts do nothing. The same cleanup is going on elsewhere: `findViewById` results are cast to `TextView` only to call `setVisibility`, which every `View` has.

The simplest fix is to drop the casts and leave the repeated `getItem(arg2)` calls in place. Pulling the item into a local would be tidier, but it goes beyond removing casts and would touch the null check. Behaviour should not change. A quick check should confirm that picking a location still shows the same toast, writes the same preference values, and still clears the cached weather.